The category list shows only one row per category. Each category should get two rows, both for that same category. The product-name row also shows wrong text. When a row is reused, names from an earlier category remain if the new category has fewer than three products. A category with more than three products shows no new names at all. Each row should show exactly its category's first three products, with the other slots blank.

Right now `getCount` returns `catsAll.size()`, and `getView` reads `catsAll.get(position)`, so each category gets one list position. I want two rows per category. So the count doubles, and `getView` maps a position to its category with `position / 2`. Positions 2k and 2k+1 then both read category k, for both `cat` and `products`. The row type probably comes from `getItemViewType`, which I still need to check. It has to give the two rows of a pair their intended types. `getItem` and `getItemId` may also still index by the raw position, and they need the same halving or they will run out of bounds.

In the TYPE_2 branch, names are written only when the size is exactly 1, 2 or 3. ListView reuses convertViews, so an unwritten text view keeps the last category's title. I clear all three names first, then fill what exists. I change the last check to `>= 3` so longer lists show their first three. An empty product list then shows blanks instead of stale text. A test should check that the count is twice the category count and that both rows of a pair read the same category. It should also check that a reused TYPE_2 row with one product shows one name and two blanks, and that four products show the first three.